Importing a Rose petal model brings in classes, attributes and diagrams, but relationships arrive broken. An inheritance, or any relationship with a supplier, does not connect its client to its supplier. An association does not run between the elements its roles name. On the imported diagrams, the connectors for these relationships are not attached to the views of the elements they join. Imported relationships should come out as proper links with both ends set, and their connectors should be drawn between the end elements' views. This is what makes an imported class diagram usable rather than a set of loose boxes.

Today the importer walks the petal objects once. Each object becomes a model element or a view, and it records elements by quid in `elements` so `findElement` can resolve a quidu. That pass is fine for plain elements. A relationship, though, names its other end by quidu, and that end may come later in the file: the inheritance from Customer points at Order, which is read after it. So the ends cannot be set while reading. The adapter will create such petal objects as `LinkElement`s. The importer then has to remember each link together with its owner and petal object, and resolve the ends once every object has been read.

I will collect links in a list, with each entry holding the link, its owner and its petal. I will collect diagrams in a second list as `importObject` meets them, and after the import loop I will join everything in one step. This needs two passes over the links. The first pass handles every non-association link, including the roles: from is the owner, to is whatever the petal's quidu resolves to. The second pass handles associations, which take their ends from their roles. It reads the association's "AssociationEnd" children via `toChildrenArray`, and the roles' `getTo` must already be set for this to work, which is why it comes second. I skip an association that has fewer than two roles. A quidu that resolves to nothing leaves that end null, because `findElement` returns null for it.

For the views, the deserializer already joins each connector view to the views of its link's ends. Rather than repeat that here, I will pull that loop out of `DiagramSerializer` into a static `joinLinkViews(Diagram)`. Both the deserializer and this importer can then call it, once per collected diagram. The adapter must also give links an `abwk` view, and must not give them bounds.

The test should pin down several things. The generalization runs from Customer to Order and is parented under Customer. The association view is an `abwk` joined to the right ends. A note's name comes from its ItemLabel text.